The network info screen can crash when it reads link bandwidth. If the system returns no capabilities for the active network, for example while the connection is changing, the app dies instead of showing the info. The screen should still show the other network details and report a speed of zero, without crashing.

In both places where the fragment fills in network details, it asks the connectivity manager for the capabilities of the active network. It then force-unwraps the result with `!!` to read `linkDownstreamBandwidthKbps` and `linkUpstreamBandwidthKbps`. `getNetworkCapabilities` can return null, probably when the active network goes away or is unknown. In that case the `!!` throws and the fragment crashes. I will use a safe call with an elvis fallback of 0 for both speeds. An early return when `nc` is null would also work, but then the speed fields would not be updated and could keep stale text. With 0, downSpeed and upSpeed stay plain Ints, and the existing `>= 1000` check simply takes the non-Mbps branch.

The same pattern sits in two branches, so both need the same fix. No other files change, and any other `!!` on capabilities elsewhere still needs a look. A test should mock `getNetworkCapabilities` to return null and check that the fragment renders without throwing and shows zero speeds. A second test should check that a value of 1000 or more still shows as Mbps.